The carousel page listener, like the other pager listeners in the app, implements an unclearly named `bm` interface with methods `a` and `b`. It should work with the support library's `ViewPager` page-change callbacks. Then page selections in the three carousel columns are reliably recorded, and the code is readable.

`CarouselPageChangeListener` holds an `index`, which defaults to -1. It implements `bm` through `a(int)`, which records the chosen item in the left, middle or right list for index 0, 1 or 2 and does nothing for any other index. It also has an empty `a(int, float)` and an empty `b(int)`. Those names say nothing about when they fire, and the two-argument scroll method does not match `ViewPager.OnPageChangeListener`, whose `onPageScrolled` takes a third pixel-offset int. I'll implement that standard interface directly. The body of the selection method moves unchanged into `onPageSelected`, and the two no-op methods become `onPageScrolled` and `onPageScrollStateChanged`.

The same swap has to happen in every other `bm` implementer, such as the flyer, offer, coupon, voucher and promotion listeners. Otherwise some classes would still refer to an interface that no longer matches. The code that registers these listeners on pagers probably also needs a look. A test should select pages with index 0, 1 and 2 and check that the right list records the choice. It should also check that an index of -1 or above 2 records nothing, and that scroll callbacks have no effect.